The contact list code has forked into several copies of the same row holder, living in different packages. UserListAdapter still imports ContactItemViewHolder and ContactTitleViewHolder from the old business-contact packages and uses that holder's old listener type and mode enum. It should use the single shared contact row holder, like the friend-apply and block-list screens. Otherwise the screens drift apart and every fix has to be made several times.

UserListAdapter is a Section that renders a titled list of User rows. Right now it builds its item holders from the ContactItemViewHolder in app.main.core.business.contact.item, takes a ContactItemViewHolder.ItemListener, and marks each holder with holder.mode = Mode.OWN. The sibling adapters are moving to one consolidated holder in app.contact.friend. That holder exposes a ContactActionListener callback and a type field taking ContactListType values such as OWN, APPLY and BLOCK. FriendApplyAdapter, ContactBlockListFragment and ContactOwnApplyFragment all use that shape. So this adapter has to follow, or it keeps the old holder alive by itself. I'll point both imports at the new packages, ContactTitleViewHolder now coming from app.contact.apply. Then I'll switch the listener type in the field and the constructor, and set type to ContactListType.OWN instead of mode. OWN keeps the same rendering intent as before.

I'm also renaming the public users list to items, matching FriendApplyAdapter. The rename is not cosmetic. Because the field is public, any code that fills or reads adapter.users has to be updated too, and those sites still need a look. Constructor callers also now need to pass a ContactActionListener, not an ItemListener. getContentItemsTotal and onBindItemViewHolder keep the same logic on the renamed list. A good check is that a section with N users reports N rows and binds each row with the user at that index, with holders typed OWN.